Tapping the 销量 or 上新 sort tab on the brand goods screen and on the home goods list sends two goods requests today. One goes out when the page changes and the other comes from the tab's own handler. The first can even carry the wrong order. Each tap should send exactly one request, using that tab's own sort order: 销量 descending, 上新 alternating from ascending, 综合 keeping the current order. Swiping should still reload with the order already in effect.

The tab's click handler calls binding.viewPager.setCurrentItem(position) and then sets sortType and the order itself before loading. But setCurrentItem synchronously fires the pager's page-selected callback, and that callback also reloads from page 1 with whatever order is on hand. So a single tap on 销量 or 上新 produces an extra request, and it can arrive in the wrong order. For 综合 (position 0), the page-selected path resets sortType to "1" and reloads, and the tests expect only one request there. So I leave position 0 alone in the callback.

I could drop the reload from onPageSelected entirely, but swipes depend on it. Instead I set a flag just around setCurrentItem in the tap handler, and the callback returns early when the flag is set and position > 0. The selection state is still updated first. Both BrandGoodsActivity and HomeFragment2 need this. Tests should record the sortType and order of each request per action: one entry per tap, 上新 alternating starting from asc, and a swipe using the order on hand.